The progress header at the top of loading screens still depends on the old names for shared app state, screen dimensions and the loading spinner. Those names are vague: the spinner's class says nothing about being a loading animation, and the screen width lives apart from the rest of the device configuration. The rest of the UI is moving to clearer names, and this header has to follow so the code builds and reads the same way everywhere. Nothing visible should change: the title, subtitle, buttons and spinner must sit exactly where they do now.

Today the header constructor takes its background from Globals.getCurrentScreen().getHeaderImage(). It places the right-hand button, sizes and centres the title and subtitle, and sets its own width from ScreenSize.width. setTitle uses the same width as its limit for wrapping. setSpinnerVisible lazily builds a Bubble from Globals.getLoadingImage() with the arguments 1 and 14, then centres it in the header. The logic works. What is wrong is the naming: "Bubble" hides that the widget is a loading animation, "Globals" says nothing about holding app state, and the screen size sits in its own holder when it belongs with the other configuration values.

Screens such as CartScreen already use AppState.getCurrentScreen() and AppState.getLoadingImage(), so the shared state already goes by AppState. I am moving this file to AppState, to LoadingAnimation for the spinner, and to Config.screenWidth for the width. I could leave a thin forwarding class under the old names, but then two names would exist for one thing and drift apart over time. A plain rename across every caller is cleaner, and UpdateScreen and CartScreen get the same treatment at the same time. The spinner field's declared type changes as well, not only the constructor call.

The change has to leave behaviour untouched, so the expressions stay as they are. Several positions read like `Config.screenWidth - titleLabel.getWidth() >> 1`. Shift binds more loosely than subtraction, so this already means the difference halved. I keep that form and do not add brackets that could shift anything by a pixel. The spinner constructor keeps its arguments 1 and 14. The vertical centring, the clamp when spinnerY goes negative, and the 5-pixel sideInset and verticalGap stay as they are. setTitle still compares the font's string width against the screen width before it wraps.

Beyond this file, anything else that reads ScreenSize.width or height, refers to Bubble, or calls into Globals probably needs the same edit, or the build breaks. A project-wide search will find them. Some callers use ScreenSize.height too, so Config has to provide a height alongside the width, as UpdateScreen already relies on. The static headerHeight field is read from outside this class, so it keeps its name.

A test should pin down that the layout is unchanged for a given screen width. The comment's example works: on a 240-wide screen with two 40-wide buttons, the title width should come out at 150. The title and subtitle should be centred, with the subtitle 5 pixels below the title. Calling setSpinnerVisible(true) should create the loading animation once, centred horizontally in the header. It is also worth checking that a header with no subtitle and no action button still builds without error.